The Robolectric test classes SomTest and NucleoTest each keep their own copy of a field for the opened MainActivity and a private click-and-idle helper. Move both onto the shared test base so future screen tests can reuse them instead of duplicating them.

Today AppDeTeste.abrir() builds and sets up a MainActivity into a local variable, calls servicos(), and returns it. SomTest and NucleoTest each declare a private MainActivity field, assign abrir()'s result to it, and define an identical clicar(int id). That helper finds the view by id, performs a click, and idles the main looper. The only reason for the field is so clicar and assertions like shadowOf(a) can reach the current screen.

I'll have the base class hold the last opened screen in a package-visible field `a`. abrir() assigns it and still returns it, so existing callers keep working. clicar moves up beside it. The subclasses then drop their field and helper and call abrir() without assigning. SomTest.telaComPlayer no longer needs to return the activity and can become void. Calling abrir() again, as one NucleoTest test does, simply replaces `a` with the newer screen. The existing tests cover this refactor as long as they still pass.